Several result classes name fields with prefixes that contradict their types, and it keeps misleading readers. The hit condition ID is a long, yet it is named with a string prefix in SIDEScreenResult and in the related lookup result classes. The lazily built hash string in SIDEScreenResult is named as if it were a hash code. A few parameters are also named for the wrong concept. I want these names to match what the values really are, with no change in behaviour, so the code reads honestly and nobody treats a long as a String.

In SIDEScreenResult the field m_strHitConditionID is declared long. It is filled from flds.getInt("hitcondid"), which widens the int, and getHitConditionID returns it. The "str" prefix suggests a String, which is wrong. The cached field m_strHashCode holds the interned "drug|cond|..." string that getHashString builds on its first call. It is a String, so the prefix is accurate, but "HashCode" suggests the int from hashCode(). I'll rename the ID field to m_lngHitConditionID and the cache to m_strHashString, which matches the method that owns it. Both fields are private, so the rename stays inside this class. The public getter names, their return types and the lazy-build logic all stay as they are.

The same wrongly prefixed long appears in SIDELookupResult, DDCMLookupResult and INDMLookupResult. There it is set from int columns such as "dxid", is sometimes reset to 0 in the reset paths, and is returned by getHitConditionID. I'll rename it to m_lngHitConditionID in each of them so the convention is the same everywhere. While I'm doing this, I'll also fix some parameter names. INDMLookupResult.setDrugID takes a long named strDrugID. DDIMLookupResults.loadCustomStrings takes a parameter that is really a category. Navigation.tpn_hasIngredients calls its FDBSearchMethod parameter "filter". Parameter names are invisible to callers, so renaming them is safe. I considered changing the types instead, for example storing the ID as a String. I rejected that because the getters expose long to API callers, and changing the type would alter behaviour.

Edge cases: every assignment and read of each field has to be renamed, or the build breaks. That makes the compiler the main check. Reflection or serialization that uses field names could still be affected, and that probably needs a look. I don't expect any new tests, but existing tests should still pass. In particular, getHashString should still produce the same format, for example "3|0|0|1|2|Aspirin", and getHitConditionID should still return the widened int value.